The topic grid adapter has small clutter: the image URL string is declared on one line and assigned on another, and each count TextView taken from MainTabActivity.tv_topic_main_count is cast even though the cast adds nothing. This should be tidied so the code reads plainly, with no change in behavior.

When there is no local resource, the adapter's view code declares a String ImageURL with no value. It then sets it to the interest image base plus item.strIconUrl plus ".jpg" and hands it to MainTabActivity.imageLoader.displayImage. I can fold the declaration and assignment into one initialized local. That gives the same string and the same call.

In the loop that refreshes the selected-topic counts, each element of tv_topic_main_count is cast to TextView. That cast is only redundant if the list's element type already is TextView. I need to check the field's declaration in MainTabActivity before I drop the cast. If the field is a raw list, removing the cast won't compile. The text that gets set, MatchGlobalVar.getSelectedTopicCount(), stays as it is.

Other files are getting the same kind of cleanup, so I'm keeping this one to pure simplification. No test should see any difference. A check that the grid still loads icons by URL and still shows the right count is enough.